When the file manager is recreated, for example on rotation, the files I had selected should stay selected. This should hold even if other files vanished from the folder in the meantime. Otherwise a later delete or share could act on the wrong file or on none.

Today the file manager probably does not carry the selection across recreation. Or it carries it by list position, which shifts as soon as a file earlier in the list disappears. I want the selection saved by file identity, such as the name. After recreation and a fresh listing, it should map back to whatever rows those files now occupy. A position-based save looks simpler, but it is exactly what breaks when the folder changes under it. A selected file that has itself been deleted should just drop out of the selection rather than fail. The selection mode, the action mode, should come back along with it.

The new test selects c.wav with a long click, deletes a.wav, recreates the activity, and waits. It then checks that the list reads "b.wav c.wav / 2 items" and that only the second row, c.wav, is selected. The sharing test now starts the selection with a long click before choosing select all. That is probably because select all is reached from the selection's action mode, so that part of the menu handling needs a look too.